Two small problems in the GUI's URL download and home-directory fallback. When a download from a URL fails partway through, the input and output streams are never closed, which leaks file handles and can leave the temp file locked. Separately, the default output name written to the home directory joins date and time fields without zero padding. Different moments can then produce the same name, and one save silently overwrites another. Names should be unambiguous, and streams should always be released.

In the URL branch, the code opens a BufferedInputStream on url.openStream() and a BufferedOutputStream on a FileOutputStream for the temp file. It copies byte by byte and then calls input.close() and output.close() on one line. If read or write throws, both closes are skipped. So does the output flush, though that matters less once the download has failed. I'll wrap both streams in a try-with-resources. Both get closed in reverse order even when an exception is thrown, and the output is flushed before readFile sees the temp file. The byte-at-a-time copy stays as it is, since buffering already absorbs the cost and this is not the issue I'm fixing.

setDefaultOutputToHomeDir concatenates cal.get values directly, adding 1 to MONTH by hand. Without padding, the fields run together and become ambiguous. November 1 and January 11 both come out as "111", for example, and the same happens with hours, minutes and seconds. Rather than pad each field by hand, I'll use String.format with the %tY%<tm%<td-%<tH%<tM%<tS conversions on the Calendar. These give a four-digit year and two-digit month, day, 24-hour hour, minute and second. They also handle month numbering, so the manual +1 goes away. I'll rewrite the comment to match.

A test should check that a calendar set to January 11 at 01:02:03 produces MenSelmapMark-<year>0111-010203.png under user.home. It should also check that a time just before midnight gives hour 23. For the stream change, a stream that fails partway should still end up closed.